The conflict-approval list adapter casts explicitly almost every time it looks up a view from the row holder, even where the declared local variable already fixes the type. The IDE flags these as redundant casts, and they clutter code that also carries real logic about selection and conflict state. I would like these lookups tidied so the binding code reads cleanly and stops raising warnings. Row behaviour must not change: checkbox selection, visibility and radio-group state on recycled rows must stay exactly as they are now.

In convert, the adapter fetches the checkbox, the isExists SingleTitleContentView, the RadioGroup and the two RadioButtons with helper.getView, and casts each result to the type of the local variable it is stored in. The holder's getView is probably generic and infers its return type from the assignment target, which would make every one of these casts redundant. That is where the warnings come from. Before touching anything I need to confirm that signature in the BaseQuickAdapter library version the project uses, because if getView returned plain View, dropping the casts would break the build.

The fix is to remove the casts wherever the result goes straight into a typed local. I will not drop the cast on the itemconflict_lawer lookup. There the result is used inline to call setContent, so there is no target type for inference, and the cast is what tells the compiler the view is a SingleTitleContentView. I could pull it into a local for consistency, but the cast there is not redundant, so I will leave it alone. The view IDs, the visibility expressions tied to checkBoxVisible, the null handling of getIsExist and the radio checking logic all stay the same. Only the way each reference is obtained changes. Similar lookups elsewhere in the project probably get the same treatment, but each one needs its own check against the same signature.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick pass over the list is also worth doing. It should confirm that recycled rows still restore the checkbox from isSelected, and that the radio group still clears when isExist is null, checks rdNo for 1, and checks rdYes for any other non-null value.